The audio format classes (LPCMFormat, and alongside it LPCMPreambleFormat, ULawFormat and OggContainerWithOpusFormat) work with media types through a type called `a` in a package `com.a.a.d`. Its methods are also single letters, so `a(...)` and `b()` are hard to tell apart. Nobody can read or review the parsing and support rules with confidence. These classes should instead use Guava's `com.google.common.net.MediaType` and its real method names, with the constants and factory signatures typed as `MediaType`. Accepted and rejected media types, parsed values and the exceptions thrown should stay exactly as they are.

Today LPCMFormat builds its three constants with the static `a.a(String)`. The constructor chains four two-argument `.a(key, value)` calls onto AUDIO_LPCM_MEDIA_TYPE. The factory methods read parameters through a no-argument `.a()`, test a type against a constant with a one-argument `.a(other)`, and strip parameters with `.b()`. One overloaded letter therefore means four different things, and only the arity and argument type tell them apart. That is the real readability problem. The file already imports Guava's Preconditions and Sets, so Guava is on the classpath, and `com.google.common.net.MediaType` offers the operations these call sites use.

I map each call by how it is used. Building a constant from a string becomes `MediaType.parse`. Adding a key and value becomes `withParameter`. Reading the parameter collection becomes `parameters()`. Comparing against a constant becomes `is`, and stripping parameters becomes `withoutParameters()`. I do not wrap or alias the old type. A thin adapter would keep the opaque names alive and add a layer. Plain use of `MediaType` leaves the logic in isSupportedInternal, fromMediaType and the getters as it reads now.

There are edge cases I want to preserve. getIsBigEndian and getSampleSizeBits call `is` on the full incoming type, parameters included. The constant they compare against has no parameters, so extra parameters on the input should not stop the match. That fits the current logic of first reading values and then gating on the base type. isSupportedInternal and fromMediaType compare `withoutParameters()` first, as before. In the constructor, `withParameter` replaces any existing values for the same attribute. That does no harm here, because the four keys differ and the base constant has no parameters. The documented quirks must survive. Non-numeric rate or size text throws NumberFormatException before the support check. The rate is written as "16000.0". The l16 types always produce 16 kHz, 16-bit little-endian, and take the channel count only from a single value.

MediaTypeParameter.getParameterValues currently receives whatever `.a()` returned. After the change it receives `parameters()`, so I still need a look at its signature to make sure it accepts that multimap. The DataFormat superclass constructor and the DataFormatFactory interface also need their `fromMediaType` and `isSupported` signatures moved to `MediaType`, or the `@Override`s will not compile.

The same rename must happen in the sibling formats. LPCMPreambleFormat uses the same chained parameter calls and a single-letter map helper, which becomes `ImmutableMap.of` for the AudioFormat properties. OggContainerWithOpusFormat's constant becomes `MediaType.OGG_AUDIO`, and its `isSupported` becomes `withoutParameters().is(MEDIA_TYPE)`. ULawFormat parses "audio/ulaw" and reads rates through `parameters()`. Any other callers and tests that pass or hold the old type probably need the same change.

Tests should pin down behaviour, not names. The string form of a constructed LPCMFormat's media type should carry the four parameters, with the rate as "16000.0". audio/x-l16 should be accepted with any parameters. audio/l16 should be accepted only at 16 kHz with no channel count, 1 or 2. audio/lpcm should be rejected with several channel-count values or with a big-endian value of "true". A non-numeric rate should still raise NumberFormatException rather than IllegalArgumentException. Matching on the base type should work whether or not parameters are present.